On the landing screen, the delivery-specific UI (postal code entry, delivery tab updates) is keyed off the visible tab position, not the order flow the user picked. When the two disagree, the postal field and the delivery updates show up in the wrong flow or fail to show in delivery. Each time the postal setup runs, another listener stacks up on the postal field. After the very first launch, restaurant preloading never resumes when the screen comes back. We want delivery behaviour tied to the selected order flow, one postal-field listener at a time, and preloading resumed on every return.

Right now three places decide "are we in delivery?" by asking `mTabHost.getCurrentTab() == 2`. These are the block after restaurants load that calls `updateDeliveryTab`, the branch in the tab-change path that shows `mEnterPostalCodeLay`, and `afterTextChanged` in the postal text watcher. The comments even say tab index 2 is being treated as delivery. But the field that actually records the chosen flow is `mCurOrderFlow`, and the adapter already gets it via `mRestaurantsAdapter.update(mRestaurants, mCurOrderFlow)`. Tab position and order flow are separate concepts. If tabs are ordered or hidden differently, index 2 isn't delivery, and the checks drift away from what the list is showing. I'll switch all three to `mCurOrderFlow == 2` and reword the comments so they talk about the delivery flow, not a tab index.

The watcher problem is structural. The postal setup method creates an anonymous `TextWatcher` and calls `addTextChangedListener` each time it runs. It also calls `filterRestaurants()`, so it probably runs more than once. Each call adds another watcher. They all do the same thing, so the visible effect is small, but work is repeated and the watchers accumulate. I'll keep a reference in a new field, remove the old watcher if one exists, then register the new one. I'm not guarding with a "register only once" flag, because removing and re-adding keeps the logic simple whatever the call order turns out to be. The watcher itself still flips the button to "cancel" on any change, including programmatic `setText`, while in delivery. I'm leaving that behaviour as it is.

`onResume` only calls `mRestaurantsPreloader.resume()` when `firstTimeSetting` is false. That flag is read in `onCreate` before the first-launch setting is cleared, so on a first-launch session it stays true for the whole activity lifetime. If `onPause` suspends the preloader, as I believe it does, then after any pause on a first-launch session the preloader never comes back. Resuming unconditionally matches the pause. I still need to check that calling `resume()` on a preloader that was never paused, on the very first `onResume`, is harmless. The `onCreate` comment also says `onResume` depends on the flag, which will no longer be true, so it should only mention the data source handler.

Edge cases to consider. `mCurOrderFlow` has to be set before the tab-change branch reads it. The update call just above it already uses it, so it's probably assigned by then, but I'll confirm where it gets written. I should also check whether any other code still assumes tab index 2 means delivery.

Tests should cover three things. First, with delivery selected at a tab position other than 2, the postal layout shows and `updateDeliveryTab` runs after load. Second, a non-delivery flow sitting at index 2 doesn't show the postal layout. Third, running the postal setup twice leaves exactly one watcher, so a text change triggers the cancel state only once. Finally, on a first-launch session, going through pause and resume should leave the preloader running.